The device socket's background read loop never ends on its own. When the remote device closes the stream, the loop does not stop, and the listener does not hear that the link is gone. Interrupting the thread does not stop it either. The thread should finish in both cases, and a stream closed by the device should reach the listener as exactly one error.

Today `DeviceSocket.run()` loops while `isInterrupted || isConnected`. An interrupt therefore keeps the loop going instead of stopping it. The value -1 from `input.read(buffer)` is passed straight to `put` as if it were data, so end of stream is never treated as a lost connection. I will change the condition to `!isInterrupted && isConnected`. I will also throw an `IOException` when `read` returns less than zero. That sends end of stream through the existing catch to `onErrorReceive`, so I don't need a separate exit path with its own reporting. I still need to check that this catch actually leaves the loop after reporting. If it doesn't, the closed stream would be reported over and over.

This file gets two tests. The first closes the shadow rfcomm input feeder before `connect`, then joins with a 5000 ms limit. It asserts that the thread is dead and that `errors` holds exactly one exception. The second sets a flag so that `onMessageReceive` interrupts the current thread after a single byte arrives, and then asserts that the loop ends. The listener stub has to record errors and carry that interrupt flag.